The wallet has several faults in its server and file handling. If the server keeps answering 401, the client swaps the coinage server accounts forever and the request never ends. It should retry once with the other account and then give up. On the error path the response reader and connection are left open. Saved wallet data also reads back wrongly: the pending transaction ID is read at the wrong size, field lengths above 127 break parsing, and a user ID with non-ASCII characters is written with a length that does not match its bytes.

The request loop in the wallet retries while `success` stays false. On `HTTP_UNAUTHORIZED` it calls `App.swapCoinageServerAccounts(credentials)` and does nothing else. The existing comment says the loop ends only when some other status arrives. If both accounts are rejected, the client swaps back and forth and never returns. I want one swap and one retry. To do that I keep a local `accountsSwapped` flag next to `accesskeyChanged`. On the first 401 I swap and set the flag. On a second 401 I set `success = true` so the loop exits. The caller then probably sees the 401 status in `hResp` and reports it. I'll check that path, but it is the same exit every other non-403/406 status uses. I considered counting attempts, but a boolean matches the existing `accesskeyChanged` style and expresses "try the other account once" exactly.

In the 403/406 branch the code reads the error body with `buff.readLine()` until it hits an empty line and then builds the alert. It never closes the reader or disconnects the connection, although the success path closes its reader. I'll close `buff` and call `con.disconnect()` right after reading, before the error string is built. Nothing after that point uses the connection.

The file format has three separate faults. Everywhere else, transaction IDs are stored as 16 binary bytes through `sodium_hex2bin` and read into 16 bytes. The pending block, however, allocates 32 bytes for `pending_transactionId`. That consumes 16 bytes too many and shifts every field after it. It should be 16, matching how the ID is probably written. I still need to confirm the pending writer emits 16 bytes. Second, the length prefixes for `usage` and `userid` are read with `int len = b[i]`, which sign-extends. Usage is truncated to 240 bytes on write, so any length from 128 up comes back negative, and `copyOfRange` throws. Masking with `& 0xFF` fixes that in both transaction readers.

Third, the writer stores `trans.userid.length()`, a count of UTF-16 chars, followed by the UTF-8 bytes. For non-ASCII IDs the byte count is larger than the char count, so the reader takes too few bytes and misaligns everything after. I'll encode once, write the encoded array's length, and then write that same array, the way `usage` is already handled.

Tests should check several things. Two consecutive 401 responses should cause exactly one swap and a return rather than a hang. A 401 followed by 200 should succeed. A wallet with a pending transaction should round-trip with all later fields intact. A transaction with a usage string of 128 to 240 UTF-8 bytes should read back unchanged. So should a user ID containing multi-byte characters.